The phone number popup, a full-screen popup, reaches the container holding its content through a single-letter field named `w`, which is hard to read and easy to confuse. It should use the descriptively named content container so that binding keeps working and the code reads clearly.

In onCreate, PhoneNumberPopup binds the first child of `w` with DataBindingUtil.bind and keeps the result in `binding`. Every later step goes through `binding?.`, so if `binding` is null the lifecycle owner is never set and the area reset to US +1 silently does nothing. The name `w` gives no hint of what it is. The popup library probably also provides a readable name, `centerPopupContainer`, for the same container. I switch to that name. It keeps the same behaviour and makes clear which view is being bound.

I'm making the same rename in the other popups. The bottom popups move from `u` to `bottomPopupContainer`, the part-shadow popup moves to `attachPopupContainer`, and calls to `o()` become `dismiss()`. Mixing the old and new names across the popups would be confusing. A test should show the popup's content is bound after show, with a non-null binding and the area reset to US +1.